The test support that starts the stub forum server before each Robolectric test does not yet work for chat tests. The app's chat connection still points at its production broker settings. Databases the app opened during an earlier test stay open in static fields, so a later test with a fresh application and fresh files can end up on stale handles. A toast left over from earlier can also make the login helper return before the login has answered. Chat tests against a local MQTT broker need all three fixed.

Before each test the rule starts the stub server, points BASE_URL and BBS_HOST at it, zeroes the Choreographer frame delay, and clears the static login in isLogin and user_name. Nothing redirects StaticString.CHAT_DOMAIN or CHAT_URL, so the chat service the login starts would try the real broker. I set CHAT_DOMAIN to 127.0.0.1 and CHAT_URL to a tcp URL on port 1883 built from it, where the local mosquitto listens. Robolectric gives every test a new application and new files. SqliteHelper.mInstance and ChatDb.helper still hold helpers bound to the previous test's databases. I null them by reflection in a small helper that takes a class name and a field name, so the next access reopens them against the current files. I'd rather not add reset methods to production code only for tests. The catch is that this breaks if either field is renamed, and then Class.forName or getDeclaredField throws, which at least shows up at once. I update the comment so it explains why these statics are cleared along with the login.

The login helper waits until the activity finishes or ShadowToast.getLatestToast() is non-null. A toast shown earlier in the same test would end that wait at once, so I reset ShadowToast just before the click. The new chat test should pin this down: alice logs in, MsgService connects, and a message reaches bob's plain MQTT client, with storage and counts correct even after other tests have run.